The two `initElements` overloads in `ExtendedPageFactory` call their `Object` argument `pageClassToProxy`, yet callers pass an already-built page object instance, not a class. The parameter names and Javadoc mislead readers of the API and should describe what is really passed.

Both `initElements` overloads take an `Object` and hand it straight to Selenium's `PageFactory.initElements` together with a field decorator. One overload wraps a `CustomElementLocatorFactory` in an `ElementDecorator`. The other takes a `FieldDecorator` directly. Because the parameter is an `Object`, it is the page instance whose fields get decorated, not a `Class`. The name `pageClassToProxy` suggests a class token, probably borrowed from the `PageFactory` overloads that create the page themselves. Someone reading the signature could think they should pass `MyPage.class`.

I'll rename the parameter to `pageToProxy` in both overloads and keep the `@param` tags in step so the Javadoc stays valid. Renaming a Java parameter does not change the signature or the bytecode contract, so callers are unaffected and no behaviour changes. Other methods in the class that really take a `Class` should keep their names. That means no new test is needed; the existing tests only need to still compile and pass.